The moment-detail comment list adapter no longer builds against the updated shared frame base classes, meaning the list adapter base and the activity's network accessor. This blocks the moments work. It should compile again, and deleting a comment must keep working as before.

GroupCommentAdapter still passes GroupCommentInfo as a type argument to BaseRecyclerViewAdapter. It also reaches the HTTP client through mActivity.retrofit, as if it were a property. The base adapter no longer takes a type parameter, so that supertype call fails. The activity now exposes the client through getRetrofit() and getRequestInstance(), which are probably plain Kotlin functions, so property syntax does not resolve. I will drop the type argument and call getRetrofit() when building groupDeleteComment.

Dropping the generic should not lose typing here. The adapter declares its own mData as ArrayList<GroupCommentInfo>, and doThings indexes that, so item access stays typed. GroupChildCommentAdapter has the same accessor breakage, using both requestInstance and retrofit, and needs the same fix. Beyond a clean build, a check should confirm that deleting a comment still sends GroupDeleteCommentParameter with the right targetId.